Calls in this composable that build the icon-and-text items for the relocation, rent, retraining, compensation and benefits entries still pass the drawable through a parameter named iconRes. The shared icon-text components now name it iconResId, so these call sites no longer match. They need to use the current name so the screen compiles again and reads the same way as the other usages.

This lambda builds five items, each with a modifier that sets top or vertical padding of 16 dp, a drawable from R.drawable, and a Russian text string. Each one passes the drawable as the named argument iconRes. Other call sites, such as the RTIconTextBlock previews, are moving to iconResId, so the rename is probably happening in the component's signature. If that is so, these named arguments no longer resolve. The fix is to rename the argument at each call and leave the values and texts alone. I could keep iconRes as a deprecated alias on the component, but that would leave two names for one thing. A shim also does little for composables with defaulted parameters.

I still need to check which composable these items actually call. I also need to search the rest of the project for any iconRes argument that remains. Positional use would be unaffected. There is no logic to test, so the real check is that the module compiles. A quick look at the preview would confirm each item still shows its icon.